The SDK's network hosts have no entry for the payment server. Ordering and verifying Google Play purchases have to reach a separate pay host, and each build should set that host from a resource string, just as it does for the base and login hosts.

Today `Host.init` fills static fields from string resources by name through `ResourceUtil.getString`. It reads `gs_string_base_https_host`, `gs_string_login_https_host` and the contracts hosts, and it builds `cloudStorageHost` from `baseHost`. Nothing covers payments. The new pay flow in `PayHelper` (add.order) and the Google Play module's purchase verification both call `NetworkUtil.execute` with a pay host, so `Host` needs to expose one.

I'm adding a static `payHost` read from a new `gs_string_pay_https_host` resource. It sits beside `loginHost` and follows the pattern already used for the other hosts. I'm not reusing `baseHost`, because payments may sit on their own domain for each build.

Every build's resources need that string defined. Whether `getString` returns null or an empty string for a missing name still needs a look. A test should check that `Host.init` fills `payHost` from the resource and leaves the other hosts as they were.